The session WebSocket class has drifted from the rest of the app. Its websocket address is hard-coded, so every build connects to the same server and there is no way to target another environment. It also depends on an unclearly named lazy wrapper around the user store. Finally, the connection-quality telemetry event is built with field names that no longer match its payload type. The socket should get its server from the build's configuration, read the user's country from the current profile source, and send a quality event that lines up with the payload definition.

Right now `openSocket` builds the URL from a literal `wss://` host plus `v2/session?access_token=`. It appends `last_event_id` only when `lastEventId` is above zero. On the first message, the class reads the country through `userStore.get().state.profile.value` and drops it if blank. It upper-cases the country and sends `WsConnectionQualityPayload` with `connectMs`, `packetLossProxy` and `region`. The constructor takes `dd.a_2<UserStore>`, and the meaning of that wrapper type is unclear.

The rest of the wiring is moving to plain dagger types. `TelemetryRecorder` now takes `Lazy<ApiService>`, and the component uses dagger's `Provider`. So the constructor parameter becomes `dagger.Lazy` over the profile syncer, and the country comes from its `profileFlow.value`. I keep the blank filter and the upper-casing as they are. The host moves to `BuildConfig.WS_BASE_URL`. I concatenate it directly with `v2/session`, so the configured value has to end with a slash. I need to check that every build flavour defines it that way. The payload constructor arguments become `latencyMs`, `fallbackMode` and `country`. I should confirm those are the actual property names on the DTO and its serialized keys.

The timing still runs from `openSocket()` to the first message, not to `onOpen`. Only the field that carries it is renamed. The injection site for this class needs a look, so the component hands over the lazy profile syncer.

A test should pin down three things. First, the built URL starts with the configured base, and `last_event_id` is present only for a positive id. Second, the quality event carries the measured latency, the reconnect count, `fallbackMode` false, and a country that is either upper-cased or null when blank.